The Dagger factory for the application database, and its sibling provider factories, refer to the provider type and the null-check helper by unclear short names, qb.Provider and Preconditions.f. These do not match the types the injection framework expects, so the factories probably will not build or wire correctly. They should use the framework's standard names.

DatabaseProvider implements dagger.internal.Factory<AppDatabase>. It holds a qb.Provider<Context>, and get() passes contextProvider.get() into provideDatabase. That static method wraps DatabaseModule.INSTANCE.provideDatabase(context) in dagger.internal.Preconditions.f. Neither name is clear. Dagger's generated factories normally take javax.inject.Provider and guard @Provides results with checkNotNullFromProvides, so these two names are most likely the cause of the mismatch. I'm switching the field, the constructor and the static create() to javax.inject.Provider<Context>, and the null-check to Preconditions.checkNotNullFromProvides. I'm not adding a local alias or adapter type, because that would leave the factory's signature out of step with what a generated component passes in.

The same fix is needed in VibratorProvider, AppUtilsProvider, PreferenceProvider, LocalDaoProvider, SecondaryDaoProvider, ApiServiceProvider and ConverterFactoryProvider, plus any other factory that still uses qb.Provider or Preconditions.f. I'll search for both names. Behaviour should otherwise stay the same: the same module method is called with the same argument. A test should check that create() accepts a javax.inject.Provider and that get() returns the module's database. It should also check that a null from the module throws a NullPointerException rather than being returned.